The statistics reporter still refers to the endpoint constants by their old names: the activity log, video action, ad show and ad click URLs. The rest of the networking layer is moving to a shorter naming scheme for these constants. That work also tidies the HTTP helper calls and callback method names. Once the rename lands, this class no longer compiles. It should point at the renamed constants so the project builds again. Each report must still go to the same endpoint with the same method, parameters and callback behaviour as now.

Today each reporting method in StatisticsReporter fills a params map and fires a GET through OkHttpUtils. The calls use ApiUrls.ACTLOG_DATA_URL, VIDEO_ACT_URL, DSP_SHOW_URL and DSP_CLICK_URL. Each call tags the request with the context and forwards the raw string to the caller, passing it as both arguments of onSuccess. The other callers are switching to names without the _URL suffix, for example COLUMN_VIDEO, GET_VIDEOS, AD_REQUEST and AD_DETAIL. So ApiUrls is probably being renamed in the same sweep, and the four references here would break.

I could keep the old names in ApiUrls as aliases and leave this class alone. That would leave two names per endpoint and hide which one is current, so I am updating the references instead. The new names are ACT_DATA, VIDEO_ACT, DSP_SHOW and DSP_CLICK. This class already uses the readable get/tag/params/execute chain and onSuccess. The method and callback renames seen in SdkInitializer and NewsApi don't apply here; only the constant names change.

The main risk is that a renamed constant carries a different value than the old one. I still need to check in ApiUrls that ACT_DATA, VIDEO_ACT, DSP_SHOW and DSP_CLICK hold the same paths as before. A wrong mapping would compile cleanly but send statistics to the wrong endpoint. Everything else in these methods stays as it is. The request stays a GET, and the parameter defaults stay the same: "0" for an empty ispush and "null" for the other empty fields. The callback forwarding is also unchanged. I also need to search the project for any other users of the old four names, since further files are changing and I can't assume they are all covered.

A test should pin down, for each of the four reporting methods, the exact URL requested. It should also check that the method is GET and that the query parameters include the defaults for empty inputs. Finally, it should confirm that the callback receives the response body as both the first and second argument. Comparing the requested URL against the previous literal value is the best guard against a silent endpoint swap.